The teenager-policy request timeout in TeenagerPolicyManager is an anonymous lambda, so the Titan runtime interception that the app's named classes support cannot reach it. The timeout should go through the existing named PolicyDisposeRunnable and behave exactly as it does now.

Today the request method builds a main-looper Handler and posts a lambda after TIMEOUT_MS. The lambda calls onRequestTimeout with the shared isShowingDialogByTimeout flag and the disposables array. The same runnable instance goes to PolicyStatusObserver, probably so the observer can cancel it when a response arrives. PolicyDisposeRunnable already has the controller, done and disposables fields plus the Titan $fh holder. However, its disposables field and constructor use an array type with an unclear name, not Disposable[], so it cannot take this array. I will change it to Disposable and construct it in place of the lambda.

onRequestTimeout is probably not reachable from a separate class. Rather than widen its visibility, I will add a public static bridge that takes the manager, flag and array and forwards to it. This follows the static handler methods used for dialog callbacks in PrivacyPolicyManager. I still need to check that PolicyDisposeRunnable.run() calls that bridge with its fields.

Because one instance is still both posted and handed to the observer, cancelling it keeps working. Tests should cover two cases. When no response arrives, the timeout path runs once after TIMEOUT_MS. When a response arrives first, the callback is removed and the timeout never fires.